The place-sheet job tests stop halfway. The comments screen and the photo slider are opened and checked, but nothing shows that their back and close buttons return the user to the place's sheet. The "show all" buttons on a business's products and solutions tabs are not exercised at all, though the job list (I1, I4) expects them to open the business's full product or solution list for that site, not tied to any one category. These tests should cover those exits and show-all jumps, so that a broken back stack or a wrong navigation argument is caught.

Today `PoiRouteJobsTest` opens a place through `openPlace` and checks several screens reached from its bottom sheet. The comments test opens `CommentFragment` and asserts on the item count and the review average, then stops. The photo test goes from the grid into `ImageSliderFragment`, checks the position text and stops. `businessListsItsProducts` contains, inline, the whole walk to the products tab. It taps `bOption` on the sheet's button row, waits for the tab layout to have 3 tabs, clicks tab 1, finds the child fragment tagged "f1" and waits for `categoriesState` to become `SuccessState2`. Nothing touches the solutions tab. Nothing taps either tab's show-all `actionButton`.

The gap is coverage of the way out and of the hand-off. A screen can render correctly while its back button pops to the wrong place. The same goes for a show-all button that navigates with a stale business category, so the list arrives filtered. For the two show-all jobs, the contract is this: the destination is `productListFragment` or `solutionListFragment`, and the `initBusinessId` argument is an `InitBusinessCategoryId` whose `getInitBusinessId()` is null, meaning no single category. For products I also want the `initSiteId` argument pinned. For site "1016" that should probably be 2, going by the fixture data the existing test already relies on. I'll confirm it against the fake backend's response.

I'll pull the tab walk out into a helper that takes the `POIFragment` and a tab index. It opens the sheet's options, waits for three tabs, clicks the requested one and returns the fragment found under "f" plus the index. That tag follows the ViewPager2 fragment-adapter convention the existing code already uses for "f1". A thin products helper layered on top casts to `ProductFragment` and keeps the wait for categories. The products show-all depends on loaded categories, and the existing listing test needs that wait too. The solutions test uses the generic helper with index 2. I'm not adding a load wait there, since the show-all button should not depend on the list's content. If it turns out flaky, a wait on the solution view model is the next step. Copying the walk into each new test would triple the same six lines, so a helper is the better choice.

For the back paths I'll extend the existing tests rather than add new ones, because each already lands on the screen in question. In the comments test, clicking the toolbar's `btnBack` should leave `shown(activity)` as a `POIFragment`. In the slider test there are two hops. The slider's `btnBack` returns to `ImageSliderListFragment`, whose `closeButton` then returns to the sheet. Asserting only the final `POIFragment` would hide which hop broke. Casting the intermediate `shown(activity)` to `ImageSliderListFragment` makes a wrong middle step fail loudly.

Supporting changes are imports: `assertNull`, `InitBusinessCategoryId`, `SolutionFragment` and the `FragmentSolutionBinding` binding type, used to reach the solutions tab's `actionButton`. I'll also check that the arguments bundle really carries the parcelable under the key "initBusinessId" for both destinations, and the int under "initSiteId" for products. If the solutions destination names things differently, the assertion must follow the nav graph.

The tests should pin down the exact destination id after each show-all, the null category in the parcelable, and the site id for products. For the back paths they should pin down that the visible fragment is the place sheet again, not just that some back action happened.